The public flag on the game level that controls black-and-white rendering is misleading. It is called as if it meant "colour is on", but it is true when the display has no colours or only a few, and it selects white backgrounds, black text and the plain bubble sheet. Anyone reading a check on it, in the level code, the menu screens or the screen tests, is likely to read it the wrong way round. The flag should have a name that matches what it means. Rendering on both kinds of display must stay exactly as it is now.

Today the level class has a public boolean, `colorMode`, whose own comment says it is true when the display has no or few colours. During setup it is first set to false and then set to true if `Display.isColor()` reports false or `numColors()` is 8 or less. Every use follows that meaning. When it is true the code picks a white background, a black frame and danger line, black particles, black hazard and score text, a black aim line, and `/images/bubbles.png`. When it is false it picks the coloured values and `/images/bubbles_c.png`. The behaviour is consistent. Only the name contradicts it.

That mismatch is the whole problem. A line like `colorMode ? 0x000000 : 0xff0000` reads as "black when colour is on", which is backwards. The menu code in `Main` reads `level.colorMode` to choose black or white title text. The screen test asserts `colorMode` is true for a two-colour device, which looks like a mistake at first sight. Sooner or later someone will "fix" one of these ternaries by flipping it and break one display class.

I could keep the name and invert the meaning instead, so that true really means colour. That would mean swapping both arms of about a dozen ternaries across the level, the menu and the test, and reversing the detection logic. Each swap is a chance to get one wrong, and any mistake would only show up on a device of the other class. Renaming to `monochrome` leaves every condition and every value untouched. The new name matches the existing comment and the ternaries read correctly as written. It is a purely textual change with no behaviour risk, so I prefer it.

The field initialiser also reads true before setup sets it, and I am keeping that value as it is. It is overwritten during setup in any case, so the rename does not touch it. The detection threshold also stays the same: a display counts as monochrome when it is not colour or when `numColors()` is 8 or less. Comments that say "black and white mode" already describe the true case correctly and need no change.

Because the field is public, every reference outside this class has to change at the same moment or the build breaks. These are the two `setColor` calls in `Main`, one on the start screen and one on the level-complete screen, and the assertion in `ScreensTest`. I still need to search the project for any other reader of `colorMode`, such as other screens, the font code or resources mentioning it, and update those as well. The compiler will catch Java references, but it will not catch names in strings or docs.

For testing, the existing `twoColourScreenUsesTheBlackAndWhiteSetOnWhite` case should keep passing with only the field name changed. It starts the mono device and checks that the flag is true, that the background is `0xFFFFFF`, and that the bubble and pop frames come from `/images/bubbles.png`. That pins down that the rename did not shift any behaviour. A matching case for a colour device would also be worth having if one does not already exist. It would assert the flag is false, the background is black and the frames come from `/images/bubbles_c.png`, so that both sides of the condition are covered.